Nothing in the activity tests checks that a user can raise their wager from the closed cart bar. The bar shows a stepper around the current wager of 10, and a real finger tap on its "+" button should move the default wager above 10. If the button's touch target or wiring breaks, nothing would catch it. We want an instrumented test that launches the normal football flow, taps "+" the way a user does, and confirms the default wager actually goes up.

The activity test class already launches SportsActivity through ActivityScenario with newIntent and NormalFlow. It has a tap helper that finds a single node by text and sends a real touch at its bounds' center through the decor view. That helper depends on a unique text. The stepper's "+" and "−" buttons probably have no distinguishing text, so I can't reuse it. Instead I find the buttons with a semantics matcher: hasClickAction combined with hasAnySibling(hasText("10")). That picks out the clickable nodes sitting beside the wager label. I query the unmerged tree because the buttons probably get merged into their parent row otherwise.

Timing is the tricky part. The stepper can only raise the wager if SportsCartWagerManager has more than one possible wager loaded. So I get the manager from the "SOCCER_SCOPE" Koin scope. I then wait with awaitUntil until possibleWagers has more than one entry and exactly two matching stepper nodes are on screen. Requiring exactly two also guards against the matcher catching unrelated clickable nodes next to some other "10".

Once both conditions hold, I take the last of the two nodes as "+", assuming the buttons are ordered minus then plus. I touch its center through the decor view, the same way tap does, so the real touch pipeline is exercised rather than a semantic click. The test then waits until defaultWager.value is greater than 10. That pins down the behaviour that matters: a physical tap on "+" raises the wager. I also need imports for hasAnySibling, hasClickAction and SportsCartWagerManager.